The received-keys list adapter still loads its images through the image loader's old `loadImage` entry point, which no longer matches the name the rest of the app uses for it. The list should load space and locker-door images the same way other screens do, so the app builds and stays consistent.

ReceivedKeyAdapter loads images in three places, each by calling ImageLoader.loadImage and passing the item view's context, a path, and two drawable ids, then handing the result to `into`. The first builds an organizations/{organizationId}/spaces/{spaceId}/{image} path. The other two both load data.imageURL. They differ only in the first drawable: ic_image_placeholder when the locker door's first icon is null or empty, ic_empty_gray otherwise. Elsewhere in the app, callers such as the overview handler use ImageLoader.loadDrawable. This adapter is probably out of step with the loader's current API.

I'll rename the three calls and leave the arguments and the `into` targets alone, so the placeholder choices stay as they are. I could add a `loadImage` alias inside ImageLoader, but that would keep two names for one operation. Any other callers of the old name still need a look. A test should check both branches. Empty icons should give ic_image_placeholder in both slots, a non-empty first icon should give ic_empty_gray first, and the spaces path should be formatted correctly.